Downloading a file through the backup service's HTTP download method hands back a stream that cannot be read or fails partway, because the HTTP client is already closed when the caller gets it. Callers need a usable stream holding the whole downloaded file.

The download method runs the GET with `httpclient.execute`, takes the `HttpEntity` from the response, closes `httpclient`, and then returns `entity.getContent()`. That stream is backed by the connection, so once the client is closed it probably gives nothing or throws when the caller reads it. The logger.trace in the IOException catch would then be the only sign of the problem, and that may not be reached at all if the failure happens later in the caller. The fix is to read the content before the client is closed and return a stream that no longer depends on the connection.

I'll read the entity into memory with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`, which needs the `EntityUtils` import. The other way would be to return a stream that closes the client and response when the caller closes it. That spreads resource handling across callers and keeps connections open, so buffering is simpler, at the cost of holding the whole file in memory. Large backups deserve a look for that reason. An entity that is null should also be checked, since `toByteArray` probably rejects null. A test should fetch a known payload and check that the returned stream yields every byte after the method has returned.